The generated binding classes' deprecated inflate overloads, the ones that take an explicit component, go through a ViewDataBinding inflate helper that should no longer be used. Every binding, including ResetPasswordBinding, should route through the current internal inflation entry point so the project builds cleanly, while inflation behaves the same.

Today the two deprecated ResetPasswordBinding.inflate overloads that accept a component call the generic ViewDataBinding.inflate helper with R.layout.activity_reset_password. One passes root and attachToRoot through as given. The other passes null and false, so root layout params from the XML are dropped. That base-class helper is the thing being retired, probably in favour of inflateInternal, which takes the same arguments in the same order. So the fix is to swap the call target and leave the generic type argument, layout id and parameters untouched. I am not adding an adapter or pointing these overloads at the non-deprecated ones, because that would change how the default component is supplied.

The same substitution has to happen in every generated binding. The home category, brand list, course item and other bindings get the identical edit, and any remaining callers of the old helper across the project still need a look. A test should check that both overloads still inflate activity_reset_password. It should also confirm that the null-root overload still returns a detached view without parent layout params, and that a given root with attachToRoot true still gets the view added.